The motion summary header shows the wrong number for small-group classes. It currently repeats the private-class count, so users cannot see how many small-group sessions they actually took. The small-group field should show the user's own small-group class count.

In the header bind of MotionAdapter, each counter TextView is filled from the info object. Group time takes getTeamClassNum, private time takes getPrivateClassNum, and video takes getLiveClassNum. The small-group view, motion_small_group_time_tv, is also fed getPrivateClassNum. That looks like a copy-paste slip from the line above it, and it is why the small-group figure always matches the private figure. The fix is to point that one view at getSmallClassNum, which is the matching getter on the info model.

I'll keep the same string-concatenation pattern the neighbouring lines use, so a null or zero displays the same way it does for the other counts. Nothing else in the bind needs to change. The tab clearing and re-adding below it is unrelated. A test should bind a header whose private and small-group counts differ, then check that each TextView shows its own value.